The Tello controller keeps its shutdown state in a field named `stopped2`. The name is unclear and gives no hint of what the "2" means. It should be renamed to something plain, so the stop flag reads clearly wherever it is set or checked. The drone's stop behaviour must stay exactly the same.

Today `stopped2` is a private boolean in TelloController. The constructor sets it to false twice. `stop()` sets it to true before calling `super.stop()` and disconnecting the sender. The inner MessageHandler reads it through `controller.stopped2` and returns early once the controller has stopped. The "2" suffix has no meaning, and nothing in this class suggests a competing `stopped` field, so I want the plain name `stopped`. The neighbouring files are getting the same kind of cleanup, for example `setState2` becomes `setState` in BleSerialPort and its subclasses.

This is a pure rename, so I change every reference in this file: the declaration, both constructor assignments, `stop()`, and the handler check. I keep the redundant second initialisation as it is, so behaviour is untouched. Before I rename, I still need to check that DroneLink or its parents don't already declare a `stopped` member that the new field would hide. There is little to test beyond compiling and confirming that messages still get dropped after `stop()`.